On the carbon offset screen, the privacy notice text shows its privacy link wrongly. The bold styling and the tappable link start at the privacy phrase but keep going to the end of the text, so any words after the phrase also look like part of the link and open the privacy URL when tapped. Only the privacy phrase itself should be bold and tappable, and the surrounding text should look and behave like normal text.

In CarbonOffsetFragment the code checks that privacyLinkInfo contains the carbon_privacy_title phrase. It then applies a bold StyleSpan and the span from createLinkSpan from privacyLinkInfo.indexOf(privacyPhrase) to privacyLinkInfo.length(). The existing comment says this outright: a phrase at index 40 of an 80-character text spans 40 to 80. The start is right and the end is wrong. It should be the phrase's start plus privacyPhrase.length(), so both spans cover just the phrase. I'll rewrite the comment to match, for example a 10-character phrase at index 40 giving 40 to 50.

I'll keep the change small. Both setSpan calls use the same computed start plus the phrase length as the end. The contains() guard stays, so indexOf never returns -1 here. Only the first occurrence gets styled, which is fine for a single link. SPAN_EXCLUSIVE_EXCLUSIVE and the LinkMovementMethod setup stay the same. A phrase sitting at the very end of the text gives the same range as before, so that case doesn't change. A test should build text with words after the phrase and check that the StyleSpan and ClickableSpan start and end exactly on the phrase's bounds. It should also check that no span covers the trailing characters.